On the female health calendar, the hint for a period that started today shows the wrong day number. Whole days since the start are zero, yet the text shows that value minus one, so the first day of a period never reads as day 1. Day 1 should be the start day, and each later day should count up from there. The existing test only calls the presenters through a fake view, so this kind of screen bug gets past it. The test should instead cover what a user does: record a cycle, save it, and see the calendar.

In FemaleHealthFragment, when the current time falls inside a period, the code works out `day` as whole days since the period's start. It then formats `menstruation_day_number` with `day - 1`. The comment next to it says outright that the hint shows this value minus one. On the start day `day` is 0, so the hint reads day -1, and every later day is two behind where it should be. The start day is the period's first day, so the hint needs `day + 1`, and I will update the comment to say that. This is a one-character fix to the arithmetic. The range checks around it already decide when the hint applies, so I will leave them alone.

The test is the larger part of the work. FemaleHealthTest currently builds a ScreenView stub that implements both view contracts. It drives FemaleHealthDataPresenter.updateUserInfo and FemaleHealthPresenter.getMenstrualData directly with fixed 2026 dates. It never inflates either fragment, which is why the hint bug sits outside it. I want the test to open the screens the way the device tab does: DeviceActivity with a `fragment_name` extra, set up through Robolectric. That setup is also useful for the camera test, so I am putting it in a small shared DeviceScreens helper. The helper has `open`, `visible` (which wraps FragmentUtil.getVisibleFragment), and `tap`. `tap` idles the looper before and after performClick, because the click listeners drop taps that arrive in quick succession.

The new test connects SettingsWatch and stores a UserInfo for the watch's device id. It opens FemaleHealthRecordingFragment and checks that `btn_female_health_save` starts out disabled. It then calls onStartTime, onDayNumber and onCycleNumber with strings that carry the unit suffixes `health_common_month` and `health_common_day`, since that is how the pickers deliver them. After that it taps save.

I use today as the start date, not a fixed date. The hint only appears when the current time is inside a period, so a fixed date would drift out of range. With today as the start, the day-1 case is exercised whatever day the test runs. The expected start string comes from DateUtils.getCurrentDate in `yyyy-MM-dd`. Its midnight timestamp in seconds feeds ProtocolAppToDevice.menstrualPeriodInfo, and that is compared with the watch's frame 133. This keeps the protocol check the old test had: cycle length 28, then period length 5.

After the save, I load the user from the GreenDao UserInfoDao rather than asking a presenter. I check that the start date and the cycle length stored in `menstrualWeek` were kept. Then I assert that the visible fragment is now FemaleHealthFragment.

The calendar check needs care with the ViewPager, because it holds several FemaleMenstrualCalendar pages for neighbouring months. I read the month text from `tv_female_health_date` and pick the child page whose getDate matches it. That page's getMapPractical should contain today's date of the month. Finally, the hint text in `tv_female_health_hint` must equal `menstruation_day_number` formatted with 1. That assertion fails under the current `day - 1`, which is what pins the fix.

One edge case is the time of day. The start timestamp is parsed at midnight, and integer division floors the elapsed days, so any time during today still gives 0 and therefore day 1. A run that crosses midnight could flake, but that is unlikely enough to accept. The teardown no longer closes a presenter and only disconnects the watch.